The banner row, like the other list rows, is built on base types and methods whose names are unclear: a parent list-item class, an adapter type, a view-holder base, and single-letter overrides for the layout, bind and create steps. Nobody can tell from reading a row what each override is for, and adding or fixing rows means guessing. The banner row should sit on clearly named list infrastructure with descriptive method names, render and behave exactly as it does now, and match how the sibling rows (category, calendar, calendar button, audio) are being moved over.

Today BannerItem extends c0.a_2 parameterised with its holder and overrides c() to return R.layout.flex_item_banner, g(...) to bind, and o(...) to build a BannerViewHolder. The adapter parameter is typed z.b<d_2>, the holder extends e0.b, and bind fetches a Context through h().getContext(). The behaviour is simple: bind ignores the adapter, position and payloads and calls h.bind(this), which reads the title and action from CatalogProvider rather than from the item. The problem is only readability: what c, g, o, h, z.b and d_2 mean is unclear at the call site.

I'll move the class onto BaseListItem, BaseViewHolder, ItemAdapter and ListItem, renaming the overrides to getLayoutResId, bindViewHolder and createViewHolder, and typing the adapter as ItemAdapter<ListItem>. For the context I'll use itemView.getContext(); h() probably returned the holder's root view, and BaseViewHolder is probably a RecyclerView holder exposing itemView, but I still need to confirm both so the banner's context is unchanged. I'm not adding wrappers that keep the old short names alive, because that would leave two vocabularies; every row has to switch together, which is why category, calendar, calendar button and audio rows are changing alongside this one, and any adapter or fragment code calling the old names probably needs a look too.

What must stay fixed: the layout id, selectable passed as false, the item handed to the holder constructor, and bind still pulling title and action from CatalogProvider. The @Override annotations catch any rename that fails to match the new base. A test should check that the banner inflates flex_item_banner, shows CatalogProvider's banner title after binding, and fires the listener on tap.